The generic load-all helper in DBLoadAll still names its result list "sessions", as if it only ever loaded sessions. It builds beans of any type T. The naming should read as generic so the code is not misleading to people who reuse it for other tables.

The method counts the cursor's rows and returns null if there are none. Otherwise it allocates an ArrayList<T> sized to count and walks the cursor. For each row it builds a bean through ccConstructor.newInstance(cursor, db) and adds it only when non-null. An exception while building a row ends the loop but keeps the beans built so far. The cursor is then closed and the list returned. The only problem is the local name "sessions", which says nothing true about a generic T.

I'm renaming the local to something neutral like "datas" and leaving the logic alone. The null return for empty results, the partial-result behaviour on exceptions, the cursor closing and the LogTool logging all stay as they are. The variable is local, so no callers are affected. Other places in the class or project may carry the same session-flavoured naming and probably deserve the same look. No new test is needed beyond confirming the existing load paths still return the same lists.